CardListItem reads its card color from the wjy50 styleable by hardcoding the attribute's position as 3. If the declared attributes are reordered or added to, the wrong value is read or none at all. The color lookup should keep working whatever the attribute order.

Both CardListItem constructors call obtainStyledAttributes with R.styleable.wjy50 and then read getColor(3, cardColor). That position is only correct while the generated index for cardColor happens to be 3. Adding an attribute to the wjy50 declare-styleable, or reordering it, silently shifts the indices. The card would then pick up some other attribute's value, or fall back to its default. The compiler cannot catch this. The fix is to use the generated constant R.styleable.wjy50_wjy50_cardColor, which aapt keeps in step with the declaration. I'm not adding a separate styleable for the card, because that would change the public XML contract.

The same literal-index pattern appears in MaterialSpinner, MaterialButton, FloatingButton, CircleProgressBar and OvalProgressBar, so I'm switching those to their named constants too. The comments that name raw attribute numbers probably need a look so they don't go stale. A test should inflate a CardListItem with wjy50_cardColor set and check that the color is applied. It should also check that the default cardColor is kept when the attribute is absent.